The code resolves colors and checks permissions through a local ContextCompatHelper wrapper, and it is imported from two different packages (compat and app.compat). Callers should use the standard AndroidX ContextCompat instead, so the duplicate wrapper stops being a dependency and behavior follows the library.

In ColorBackgroundBitmapLoader, the canvas is filled with ContextCompatHelper.getColor(context, i) before the scaled image is drawn through the matrix. Sibling classes, such as the colored frame loader, the seek bar, the duration dialog and the activity status-bar code, make similar calls. Some import the helper from compat and others from app.compat. ImageSelectActivity also uses it for checkSelfPermission. The wrapper is probably a thin pass-through to androidx.core.content.ContextCompat. Keeping two copies invites drift, so I switch every call site to ContextCompat directly. Deleting or replacing the wrapper would not solve the split between the two packages.

The signatures match, getColor(Context, int) and checkSelfPermission(Context, String), so only the import and the qualifier change. The order of drawColor before drawBitmap stays the same, and I keep the comment accurate by naming ContextCompat. I still need to search the remaining files for other users before the helper classes can be removed. A test should check that the fill color in the output bitmap's corners equals the resolved resource color and that the image still sits centered on top.